The market tab opens its storefront over plain http. The page runs inside a WebView that carries the app's JavaScript bridge, which hands out the user's token and phone number. Today any page the WebView navigates to keeps that bridge. Any page that asks for the camera or microphone also gets it without a check. The market page and the order-detail page it opens should load over https. Navigation inside the tab should stay on the market site's own https pages, and camera and microphone should be granted only to that site.

Right now the market fragment loads its storefront from an http address and opens the order-detail page after a C2C payment at an http address on the same host. Its WebViewClient only logs page starts and never stops a navigation, so any link the page follows keeps the JavaScript bridge. Its WebChromeClient answers every onPermissionRequest by posting request.grant(request.resources) to the UI thread, whatever the origin. The home test pins the http address with lastLoadedUrl, so it has to move along with the fragment.

In the fragment, I want one https market address that serves two purposes: it is the URL to load, and it is the reference for an origin check. The check compares scheme and host, ignoring case on the host. I prefer this over a string-prefix test on the URL because it reads the parsed Uri. That way an http link to the same host still fails the check, and so does any other host. shouldOverrideUrlLoading returns the negation of the check, so the WebView only handles market pages and blocks everything else. A null URL is parsed as an empty string and gets blocked. onPermissionRequest keeps running on the UI thread but now calls grant or deny depending on the request's origin. The order-detail link also switches to https.

In the test, I'll assert the https storefront address. Then I'll ask the installed webViewClient about three URLs. An https market page should return false. An http page on the market host should return true. A foreign https host should also return true.

For permissions, I'll make a PermissionRequest subclass whose origin is the market origin or a foreign one and whose resources are video capture. grant and deny each record an answer. Because the decision is posted with runOnUiThread, I have to idle the looper before reading the answer, and the result should be true then false. The rest of the bridge test stays as it is, except that the order-detail page opened through WebActivity must now show the https address. Imports are needed for Uri, PermissionRequest and assertFalse.